The video player's fitting of a video to the screen is wrong. For many screen and video size pairs the video surface ends up stretched, cropped past the container edges, or offset, instead of being shown whole at its own aspect ratio. A 16:9 video on a portrait phone, for example, should get equal bars above and below, and a 4:3 video on a landscape screen should get equal bars left and right. The video should always fit inside the screen, centred, never distorted or cut off.

The sizing block compares relRatio, screen width over height, with curRatio, which is currently video height over width. These two ratios are inverted relative to each other, so the comparison picks the wrong branch. The margin formulas are also off. In the top/bottom branch, the code subtracts a height-derived value, relH * videoHeight / videoWidth, from relW and uses the result as a vertical margin. In the left/right branch, it subtracts a width-derived value from relH, which is why the existing comment has to explain away a negative margin that pushes the surface past the container and relies on clipping. That clipping is the visible bug.

I'll make curRatio video width over height so both ratios are width/height. When relRatio < curRatio the video is wider than the screen, so it is width-limited. Its scaled height is relW * videoHeight / videoWidth, and the top/bottom margin is (relH minus that) / 2. Otherwise it is height-limited, and the left/right margin is (relW - relH * videoWidth / videoHeight) / 2. Both margins then come out non-negative. Equal ratios fall into the left/right branch with a margin of about zero. I'll keep the integer arithmetic and the marginTop/marginLeft bookkeeping as they are, and I'll rewrite the comments with correct worked examples. Whatever reads marginTop and marginLeft elsewhere probably deserves a quick look, since their values change.

A test should pin down two cases. A 1080x1920 screen with a 1280x720 video should give a top/bottom margin of 656. A 1920x1080 screen with a 960x720 video should give a left/right margin of 240. A matching-aspect case should give zero margins.